On the reset-password screen, the new password is sent inside the request URL's query string. It should travel in the request body, as other password screens are also being changed to do, so it no longer appears in the URL and needs no manual URL-encoding.

Today, when `type` is true, the handler clears the flag and fires `SUBMITCODE_GET`. The URL carries `mobilecode` and `newpass`, both wrapped in `encodeParam`, with request code 20872. The password therefore sits in the query string and depends on that encoding to survive characters like `&` or `+`. I'll keep the same endpoint and `action=updatepass`, and keep `mobilecode` in the query, still encoded. The password moves into a `HashMap` under the same key `newpass` and goes out through `SUBMITGETCODE_POST`, so the server sees an unchanged parameter name. The Security screen makes the same move.

I pick this call instead of a plain POST helper because it probably keeps the same submit-code response path as the old GET, so handling of 20872 stays put. That deserves a check. `encodeParam` remains in use here for `mobilecode`, even though other classes stop importing it. A test should confirm that the request body holds the raw `newpass`, including special characters. It should also confirm that the URL no longer carries it and that the 20872 response is still handled.